The WebView client's link handler in the Website612518 screen, and the location-permission rationale dialog in the same screen, use one- and two-letter local names. The Uri parameter is called `u`, and the dialog's click listener is called `cl`. In a method that branches across many schemes and uses the Uri dozens of times, these names make the code harder to read and review. The goal is descriptive names in line with the rest of the app's activities, which are getting the same cleanup. Link handling, toasts, `lastUrl` bookkeeping and dialog behaviour must not change in any way.

Today `handleUrl(WebView view, Uri u)` takes the parsed link as `u`. It first derives `scheme` and `url` from it. It then runs one long if/else chain. App-scheme links go to `IntentHelper.tryOpenUri`, with a toast on failure. `tel` goes to the dialer. `sms` and `smsto` are handled internally only when `useExternalHandler` is false. `mailto`, `geo`, `market` and `vnd.youtube` each go to `startActionForUri` with their own fallback string. Finally, when `useExternalHandler` is set, there is a branch that checks `UriInspector.isLocalUri`, converts the link via `UriBuilder.toWebUri`, and sets `lastUrl` along each exit. The bare `u` appears in nearly every branch, and a single letter is easy to lose when scanning that many lines. Later in the file the rationale dialog for `ACCESS_COARSE_LOCATION` builds a `DialogInterface.OnClickListener` named `cl`. That one listener is passed to both `setPositiveButton` and `setNegativeButton`, next to an already well-named `cancelListener`.

The need is purely readability. Nothing is wrong at runtime. I am renaming `u` to `uri` and `cl` to `clickListener`. `uri` matches the type and the vocabulary of the helpers around it (`UriInspector`, `UriBuilder`, `toWebUri`). `clickListener` pairs naturally with the existing `cancelListener`, so the two listeners handed to the builder read as a matched set. The same pairing is being applied to the confirm-dialog helper in the audio activity. I considered going further, for example pulling the repeated `Toast.makeText(... failed_to_open_url ...)` calls into a helper, or collapsing the near-identical `startActionForUri` branches. I am deliberately not doing that here. A rename-only change is trivially reviewable, and mixing in structural edits would hide any behavioural slip.

`handleUrl` is private. Its caller right above already passes its own local, also named `u`, so the signature change does not ripple outward. That caller keeps its own variable name, and I am leaving it alone. Inside the method I have to catch every reference. That includes the ones inside the outer try in the external-handler branch and the `UriInspector.sanitize(UriInspector.getDisplayName(u))` toast. A missed one would fail to compile, since nothing else named `u` is in scope there, so the compiler is my safety net. I also need to confirm that `uri` does not shadow a field or an outer variable in the enclosing activity or inner client class. If it did, the rename would silently change which object a reference resolves to. That still needs a look before I commit to the name. The same check applies to `clickListener` inside the permission callback.

The edge cases are exactly the existing ones, and they must stay byte-for-byte the same. App schemes always return true even when opening fails. `sms` is only intercepted when `useExternalHandler` is false. The literal arguments passed to `UriBuilder.buildUri` and `buildUriFromString` stay as they are. A local URI returns false early in the external branch and sets `lastUrl` to `url`. When `webUri` is null the code falls through to the generic failure toast.

Other activities get the same treatment, renaming things like `oh`/`occh`, `cr`, `temp` and `item2`. None of that touches this file, but I will keep the naming consistent, especially `clickListener`/`cancelListener`.

A test would pin down that for representative links (an app scheme, `tel:`, `sms:` with and without the external handler, `mailto:`, `geo:`, `market:`, `vnd.youtube:`, a local URI and an ordinary http link) the return value of `handleUrl` and the resulting `lastUrl` are unchanged. For the permission dialog, it would check that both buttons still dispatch to the same listener and that cancel still triggers `cancelListener`.